The word-exercise pages build their "more" menu on MenuDialog, but the exercise bar's menu is now a drop-down popup, so these pages need to follow it. Word pages should still hide both optional entries, leaving only the issue entry, and should be able to choose a style for the menu.

CetWordActivity overrides showPopupMenu(View, MenuDialog) and turns off the primary and secondary options before the base class shows the menu. The exercise bar's menu is now a PopupWindow that builds its entries when it drops down from the anchor. CetExerciseActivity probably hands that popup type to showPopupMenu, and with @Override in place the old signature would not compile. So I switch the import and the parameter type to the popup class. I keep the parameter name menuDialog so the body does not change. Both setters exist on the new class with the same meaning.

The new popup has setStyle. A non-zero style wraps the context in a theme, and 0 leaves the plain context. I add a public int menuStyle to the word activity so a page can choose a theme. It defaults to 0, which gives the unthemed look. The existing comment says the style is applied before the base class shows the menu, so the override probably passes menuStyle to setStyle, and I still need to check that. Other subclasses that override showPopupMenu, and any code that still refers to MenuDialog, need a look too. A test should show the menu from a word page and check that only the issue entry is present. It should also check that the entries pick up the theme when menuStyle is set.